The injection factories in the user module, PersonnelAdapterFactory among them, are written against types with unclear short names: c.c.b_2 for the factory interface, c.c.d_2 for the null check, and d.a.a_2 for the provider. Nobody can tell from reading them what contract they implement or what d_2.a does. It also makes it hard to check that they behave like standard Dagger factories. The factories should be expressed with the ordinary Dagger factory, precondition and javax.inject provider types, so they read as normal Dagger code. Behaviour and the error message must stay the same.

Today PersonnelAdapterFactory implements b_2<RecyclerView.Adapter>. It holds two a_2 fields, one for the PersonnelSelectView presenter and one for the List<PersonnelItemBean>. provideAdapter passes PersonnelModule.createDriverAdapter's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear: b_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and d_2.a as Preconditions.checkNotNull. The short names just hide that. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap every use: the implemented interface, the field types, the constructor and create() parameters, and the null check.

I could add thin wrappers or aliases that keep b_2 and friends around. That would preserve the confusion, though, and the sibling factories need the same treatment anyway. PersonnelAdapterFactory22, PersonnelAdapterFactory3, PersonnelDirectAdapterFactory, PersonnelLayoutManagerFactory and OrderAdapterFactory all import the same three names. A direct swap keeps everything uniform.

Every caller of create() or the constructor now has to pass javax.inject.Provider instances. The generated component or other wiring probably still references a_2 and needs a look so the types line up. The get() body and the order in which providers are resolved, presenter first and then list, should not change. The null-check message text stays exactly as it is. A test should show two things. provideAdapter returns the adapter from createDriverAdapter unchanged. It also throws a NullPointerException carrying that message when the module returns null, which is Preconditions.checkNotNull's behaviour. Checking that get() calls presenterProvider before listProvider would also lock in the documented ordering.